PseRouterViewModel and several other moneyin screens decide whether to follow a redirect, or show an icon or text, by calling c3.a from an internal ML Kit vision package. That check is opaque and ties app logic to a third-party library's internals. We want a plain, readable "is not null or empty" check instead.

In PseRouterViewModel's onSuccess branch, the code emits a RedirectUiEffect only when c3.a(it.redirect) is true. Otherwise it falls back to updating the UI state, which the comment describes as a GENERIC_ERROR. c3 comes from com.google.android.gms.internal.mlkit_vision_common. Its name and behaviour are unclear, and being an internal package it can move or change without notice. From how the call sites use it, it probably means "string is non-null and non-empty". I will express that directly with Kotlin's isNullOrEmpty. That needs no dependency.

The emitted value keeps its orEmpty() fallback, which is now redundant but harmless. I will remove the c3 import and reword the comment.

The same swap is needed in the other moneyin files that import c3, such as the DOMI, DEBIN, sweeping and PSE processing ones. Tests should pin three cases: a non-empty redirect emits RedirectUiEffect, and both null and "" produce the error state.

Whether c3.a treated blank strings like whitespace differently still needs a look. isNullOrEmpty lets them through.